In the comment-person list, a row whose entry has no image can show the previous row's picture when a view is recycled. Rows with no image should show the default head, so nobody appears with someone else's photo.

In getView of CommentManListAdapter, the head image is loaded into holder.circle_head through ImageUtil.ShowImageFit only when getImages() is non-null and non-empty. In the other case nothing touches the ImageView. With a reused convertView, the row keeps whatever bitmap the earlier row had. It can even receive that image later, if that row's load was still running when the view was recycled.

Setting R.drawable.mo_head alone in the empty case is not enough, because a pending request could still land on the view afterwards. So I first cancel any request for that view through Picasso. This probably matches what ImageUtil uses underneath, which still needs a look. Then I set the placeholder directly. That means importing Picasso into the adapter. A test should bind a row that has an image, then rebind the same view to an entry with null or empty images, and check that the view shows mo_head.